Every tap on a counter button (save, unsave, share and the other card buttons) builds a fresh Volley request queue. Each new queue starts its own network threads, so threads pile up as the user taps. Each screen should reuse one queue, and the tests should catch a regression.

Today the click listeners call Volley.newRequestQueue(context).add(request) on every tap. Per the comment I'm writing, each queue starts four NetworkDispatcher threads, so a card whose counters are all pressed leaves several sets of threads running. The fix in the listeners is to keep a RequestQueue field on the host adapter and create it lazily on the first request. I prefer lazy creation over building the queue in the constructor because many adapters never send a counter. A single app-wide queue could also work, but it needs a singleton and more wiring. All the listeners that touch a given adapter have to use the same field, and the other adapters probably need the same field too.

For the tests, this helper file gets a volleyThreads() method. It counts the live threads that are instances of NetworkDispatcher. StoryTest and MoreSectionTest take a count before pressing the buttons and assert that no more than four new threads appear afterwards. That allows one queue per run and fails if a second queue is made. Four is an upper bound, not an exact count, because an earlier test may already have created the adapter's queue.